LazyUtils.lazy and the fragments that call it depend on short, unclear packages (mc.Lazy, wc.Function0, xc.FunctionBase, u6.Checks) instead of the Kotlin standard library types they mirror. This makes the code harder to read and maintain. Move these call sites onto the standard Kotlin runtime types.

LazyUtils.lazy currently builds an anonymous mc.Lazy by hand. It holds the pending Function0 and invokes it once on the first getValue, then drops the reference. The fragments (Day15Fragment, AirQualityFragment and probably others) build their initializers by subclassing xc.FunctionBase and implementing wc.Function0. They validate nulls through u6.Checks. All of these have direct kotlin.* counterparts, so I'm switching to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. In LazyUtils I delegate to LazyKt.lazy rather than keep the handwritten class, since that is the library's own implementation of the same contract.

One behavioural difference matters. The handwritten version has no locking. LazyKt.lazy defaults to a synchronized mode, so concurrent first access now runs the initializer once instead of possibly twice. That is harmless for presenter and adapter creation on the main thread. Every file importing the old packages has to move together, because mixed Lazy types would not type-check. A test should confirm that the initializer runs exactly once and that the value is reused on later getValue calls.